The callback type that every data fetcher and presenter uses is nested in a class called ApiCallback2. The name says nothing about what the class is, and it reads like a leftover second version of something. AbstractUserFetcher and other models already extend that class as their shared base, so the name doesn't fit that role either. We want the shared base for models to have a descriptive name, and every fetcher, model interface, presenter and test should refer to the callback through it. Behaviour must stay exactly the same; only the naming should change.

Right now ApiCallback2 does two jobs. It is the superclass of AbstractUserFetcher, and it also holds the nested SimpleApiCallback that every async call takes. MessageHistoryLoader uses SimpleApiCallback in five places: the parameters of requestUserInfo, requestGroupMember and convertMessages, plus the two anonymous callbacks it passes to convertMessages inside the request handlers. The same type also shows up in the interfaces ApplyListApi, FriendApi and ChatSettingsModel, in ApplyRepository, in the presenters, in ApplyHelper.relay, in RecordSessionFragment and in ChatRecordsTest. The name tells a reader nothing. Because the class is really the common base for model objects, BaseModel is the better name.

I'm renaming the class and updating every reference rather than adding an alias subclass or a deprecated forwarder. A leftover ApiCallback2 alongside BaseModel would just keep the confusion going. And since SimpleApiCallback is a nested type, a subclass alias would not give a clean single name for the callback anyway. The overrides in MessageHistoryLoader have to match the abstract signatures in AbstractUserFetcher exactly. So the base class, its abstract methods and this loader change together, otherwise the @Override annotations stop compiling. The same applies to AbstractFriendApi against FriendApi and ApplyModel against ApplyListApi. Anything that still mentions ApiCallback2, including imports and anything in files I haven't opened yet, will fail to build. I'll search the whole project for the old name, which probably also catches the remaining ApplyRepository implementations and the ImServerApi base.

Nothing else should move. The error path still calls callback.onError with resp.msg, or with null when resp is null. cancelLoadTask still runs before the field is replaced. setCancelTag(this) is kept. The forRequest() helper that the models call must survive the rename unchanged. The existing ChatRecordsTest, once updated to the new type, should still collect the error message through onError and show that no activity is started, which confirms the rename changed no behaviour.